When a budget is entered for a cost centre and account, each article's reference value should be the unit cost of that article's own most recent purchase receipt. Today nothing checks this when several articles appear in the same budget. A mix-up, such as every row getting one shared cost or one article picking up another's receipt, would go unnoticed. That would silently skew the budgets users build from those values. I want automated coverage for the budget-entry flow with two articles bought on different dates at different costs, confirming each keeps its own last purchase cost.

The existing test class drives the budget screens through the GUI. It seeds rows with helpers such as centroConConsumo and ejecutar, opens the entry window with ingresar, and waits on the table. What is missing is a case where more than one article is loaded at once, each with its own receipt history. The detail controller, ControlJIFIngresarDetPresupuesto, exposes getBeansArtValor per article id. That is the value I want to pin. The detail control is reached as controlDetalle on the header control, ControlJIFIngresarEncbPresupuesto. I get the header control from VentanaPrincipal.cacheVentanas under its class name, so I need to import that header control class.

For data, I reuse centroConConsumo to set up centre CC80, account 1480 and article 99046 with consumption in 2024. I then add a second article, 99047, with its own consumption kardex row against the same centre and account, so both appear in the grid. The wait condition is two rows. For prices, I insert receipt movements with AGRUPMVTO 'IR' at distinct dates and distinct unit costs: 70 in February for 99046 and 90 in March for 99047. The dates and costs differ on purpose. If the lookup ignored the article, or took the latest receipt across all articles, both rows would probably show 90. If it took the earliest, both would show 70. Only a correct per-article lookup yields "70 90".

I compare a single concatenated string rather than two asserts, so a failure message shows both values together. I use the existing numero helper to normalise the decimal representation. I only read the first element of each getBeansArtValor array. That is enough here, because each article has just one receipt. The test method name keeps the lettered prefix so JUnit's ordering places it after the earlier cases. If the production code turns out to mishandle this, the query behind the article value will need a look. The test itself should not change to accommodate it.